The save-and-share screen's setup code carries a lot of noise that the compiler and linter flag. Nearly every view lookup is wrapped in an explicit cast that is no longer needed. There are also casts on adapter items and the holder's root view. Some names are unclear, such as "pram" for the start location of the enter animation and "arg1" for the transition in the image-ready callback. I'd like this code tidied so it reads cleanly and stops producing redundant-cast warnings. Nothing should change in how the screen looks or behaves.

In setupViews, the screen looks up the root layout, app bar, toolbar, thumbnail, large photo, magnifier and share-platform list. Each result is assigned through an explicit cast such as (RelativeLayout), (Toolbar) or (DragPhotoView). findViewById is probably the generic version here, which infers its return type from the assignment target, so these casts add nothing and the IDE reports them as redundant. The share adapter's onBindHolder does the same with (SharePlatform) getItem(position) and (View) holder.rootView. That suggests the adapter is already typed on SharePlatform and rootView is already a View. I should confirm both before dropping those casts, because if getItem returns Object the cast has to stay.

Naming is the other issue. Inside getStartLocation, the PhotoLocation being built is called pram, which tells a reader nothing. The code fills it with dragOriginX, dragOriginY and the thumbnail's width and height, then returns it, so location describes it accurately. In the DrawableImageViewTarget override of onResourceReady, the second parameter is arg1 even though it is the Glide Transition. I'll call it transition and pass it on to super under that name.

I'm keeping this a pure cleanup rather than restructuring. The thumbnail is already held in a final local, thumb, yet the Glide call later does into((ImageView) findViewById(R.id.picthumb)). I'm leaving that lookup and its cast alone, because reusing thumb would be a small behavioural reshuffle beyond removing warnings. The holder.findView calls in onBindHolder also keep their (TextView) and (ImageView) casts. That helper may well return a plain View, so those casts are probably still required.

The zero-coordinate handling in getStartLocation stays exactly as it is. If dragOriginX or dragOriginY is 0, it is replaced with 100 before being copied into the location. The comment explains that a thumbnail genuinely at x or y zero is also treated as unmeasured, and renaming the local doesn't touch that logic. The enter animation triggered by playEnterAnimation after the image loads, and the rest of the listener wiring, also stay the same.

Nothing outside this file needs to change, since only local variables, a parameter name and casts are involved. Field types for appBar, toolbar, largePhoto, magnifierView and shareList stay as declared, and generic inference targets those declarations. The one thing to check is the build configuration: inference-based findViewById needs a compile SDK and AppCompat version that expose the generic signature. If the project compiled against something older, removing the casts would break the build.

There is no new behaviour to test, so the main check is that the project still compiles and lint no longer reports redundant casts in this file. Beyond that, a quick manual or instrumented pass over the screen should confirm a few things. The toolbar title and colour still appear, and the thumbnail loads. Tapping the magnifier opens the large photo with the enter animation, and the drag start location still falls back to 100 when an origin coordinate is zero. Share items still bind their label and icon and carry the platform as the click tag.